Several activities import the project's Schedulers and RxJava's AndroidSchedulers under the unclear aliases b_2 and a_2. This makes every subscribeOn/observeOn call hard to read and review. Call sites should refer to these schedulers by their real names, and threading behaviour must not change.

In WorkflowApplyActivity, ak.im.schedule.Schedulers is imported as b_2 and AndroidSchedulers as a_2. The local-file upload path calls presenter.transferUriToPath(u).subscribeOn(b_2.io()).observeOn(a_2.mainThread()). Someone reading that has to go back to the import block to learn that b_2 is the app's own scheduler wrapper and not RxJava's, and that a_2 is the Android main-thread scheduler. The same pattern appears in the BoxTalk activities, LaunchReviewActivity, DeviceDetailActivity, FolderPreviewActivity and probably others. I'm fixing them together so the codebase stays consistent.

I'll drop the aliases and use the plain class names. One alias could not simply become the bare name: io.reactivex.schedulers.Schedulers would then clash with ak.im.schedule.Schedulers. That alias is only worth keeping where both are imported in one file. I need to check each file for that before removing it. I'll leave other aliases, such as Observable as j_2, for a separate pass.

This is a pure rename, so no test should change. The build has to compile, and the scheduler calls must keep their order. That includes DeviceDetailActivity's observeOn-before-subscribeOn sequence.